The red-packet list screen in RedPacketListActivityPresenter does not build, because its list request and loading-dialog override use names that the API service and ProgressDialogSubscriber no longer provide. It needs to load the list again, with the dialog on first load only.

loadData(isLoadMore) calls apiService.getRedPacketList(params). It subscribes with a ProgressDialogSubscriber and overrides shouldShowProgress() to return !isLoadMore, so paging does not pop a dialog. Other presenters in the same cleanup show the subscriber hook is now shouldShowDialog(): SignInActivityPresenter and RecordFragmentPresenter override it in place of isShowProgress. With @Override on the old name, this file probably fails to compile. The request method I should call here is getInviteList(params). I still need to check in the service interface that it takes the same params map and returns the HttpResponse that handleResponse expects.

I keep the rest as it is: applySchedulers, the untyped subscriber, and the !isLoadMore condition. That way only the names change and the behaviour stays the same. A test should check that the dialog appears on the first load and not on load-more, and that the response still reaches handleResponse.